The recommendation bar still talks to the operation library through the old loader and data-listener types. Other callers, such as the search bar update service and the navigation bar, are moving to one shared resource-list manager and listener interface. The recommendation bar should load its operation-point items and handle item clicks through that same shared path. That way every widget uses a single loading and click-handling contract, and the old loader can go away.

Right now RecommendBar builds an OperationDataLoader in onFinishInflate, registers an OperationDataListener (RecommendBarListener) through setListener, and passes its params with setParams. On item click it calls OperationDataLoader.handleItemClick with the context, pipeId and the clicked AppDownloadItem. The sibling widgets are switching to OperationGetResourceListManager and OperationListener, so this class should match. Otherwise the library has to keep two loading APIs alive. The mapping is direct. The constructor still takes context and pipeId, and addListener replaces setListener. requestResources(params) replaces setParams and presumably also triggers the request; I should check that it really starts loading and doesn't need a separate refresh(). Clicks go through the static performOperation(context, pipeId, item), which, like the old call, receives pipeId.

RecommendBarListener has to implement OperationListener now. Judging by ShortCutService, that means onItemsLoaded(ArrayList<AppDownloadItem>) and onLoadFailed(). I still need to confirm how RecommendBarListener forwards results to the handler. The field stays named loader to keep the change small. Because addListener suggests more than one listener can be registered, I need to make sure nothing registers the same listener twice.

A test should pin down three things:
- inflating the bar requests resources for its pipeId with the given params;
- a loaded list reaches the grid;
- a click on a position passes the matching item to performOperation.